The library thumbnail view gets its main-thread scheduler from an opaque accessor, zw.a_2.a(). That makes it hard to tell which thread edit-mode updates are delivered on. The scheduler lookup should use the standard RxAndroid main-thread scheduler by its readable name, as other views in the app do, and behaviour should not change.

In MyLibraryThumbnailView's bind path, the view sets a long-click listener and then takes a scheduler from zw.a_2.a(). It passes that scheduler to .k(...) on model.editModeSubject, so ThumbnailEditConsumer gets edit-mode changes on that scheduler. The way the value is used (it is named androidScheduler) suggests it is the Android main-thread scheduler, but the name zw.a_2 does not say so. I am swapping in AndroidSchedulers.mainThread() and adding the import. The same accessor, and a sibling bm.a_2.a(), appear in other list and flow views, and I am making the same swap in those files.

I am leaving the other unclear calls here alone on purpose, such as .k and the LambdaObserver wiring, so the change stays small and has no effect on behaviour. I still need to confirm that zw.a_2.a() really returns the main-thread scheduler. A test should check that the edit-mode consumer runs on the main looper after binding, and that the observers are still disposed through resetThumbnail.